In the video editor's audio tab, after I record a voice take and then reset the dubbing, the music/voice volume bar seems to stop responding. Dragging it should still move it and change the balance. I want a regression test that pins this down, so a broken slider after a reset is caught, since users often reset and re-dub.

Only a test changes here. The scenario is to open an 8-second 640×360 clip and switch to the audio tab with rb_audio. Then I hold iv_audio_record, wait, and write a fake take to the temp "recording" mp3 so the release has a file to keep. After seeking to 500 ms I press the record button again over that take, which probably selects it, and tap tv_audio_reset. Reset probably tears down or rebuilds the dubbing state. The sb_musictrack_proportion bar may end up detached from the fresh state, disabled, or snapped back by a listener. I haven't confirmed which, so the production code needs a look if the test fails.

The test should pin only the visible behaviour. After the reset, setting progress to 80 must leave getProgress() at 80. I reuse the touch and idle helpers from EditPreviewActivityTest so the touch timing matches the other recording tests. No other file needs to change.